The home composer has no place for a session's queued messages, meaning messages the user sent while a reply was still running. They wait on the server and the user cannot see them or act on them. The composer should show them above the card. From there the user should be able to send one now through the chat page, put one back into the editor to rework it, delete one, or reorder them. Without this, queued input is stranded and the user has no control over what runs next.

Today `EditComposerScreen` receives `composerBridgeProvider` and only passes it on for the page, and the doc comment says nothing here calls it. The queued-message panel already exists as `BootSequenceSection`. Its parameters were loosely typed callbacks whose results the section cast to Boolean or String, and those casts throw if a callback returns anything else. I am retyping them as `() -> SessionCommandSender?`, `() -> Boolean` and `() -> String`. With typed lambdas I can place the section in the composer's column right after `topNotice`, above the commercial tip.

The section's sender is the chat page's bridge, cast to `SessionCommandSender`. I use a safe `as?` so a bridge that doesn't implement it gives null instead of crashing. `isInProgress` asks `HomeSendBridge.isActive` for the current session. When that is true, the coordinator's guide action steers the running reply instead of starting a new send. Query and chat ids read `uiState.replyId` and `uiState.sessionId`, defaulting to empty strings when either is missing. These must stay lambdas, because the coordinator is remembered once per repository and flow provider and reads the ids when it logs, not when it is built. The sender and edit lambdas keep their first captured values. For editing, I clear the editor, insert the task prefix, add each chip by label and data, then add the bare text, so the order matches how the message was composed.

The test module now needs Koin bindings for the control stream service, the queued-message request factory, the repository and the refresh flow provider. It also needs an active-session holder. The test should pin three things, each of which must leave the queue on the server: guiding hands an item to the chat page, editing restores it into the editor, and deleting drops it.